In the talk detail screen, the identifiers are misspelled and make the code harder to follow. The field that holds the ID of the comment being replied to is spelled as "replay", and the local array read from the "comments" key is spelled as "commends". Anyone searching for reply or comment handling will not find these by name, and readers may wonder whether "replay" means something else. Rename them so they say what they hold. Behaviour must stay exactly the same: same API calls, same reply flow, same counts shown. This is part of a wider cleanup of unclear names across activities.

In AtvTalkDetail, a private String field mReplayId holds the ID of the comment the user is replying to. Tapping reply on a comment sets it from that comment's "id". It is passed to callApi_insertReply when the user submits. It is set back to an empty string when the nickname chip is dismissed and in resetCommentInputAndRefresh. Separately, where the header is filled, a local JSONArray named commends is read from the "comments" key, and its length feeds the reply count text. Neither name is wrong for the compiler. Both are spelling slips that hide what the values mean. "Replay" reads like a different feature, and "commends" does not match the JSON key it comes from.

The fix is a pure rename: mReplayId becomes mReplyId, and commends becomes comments. I am keeping it to renaming only. I will not restructure the reply state, for example into a nullable ID or a small holder object, even though the empty-string sentinel invites that. Changing the sentinel would alter how callApi_insertReply receives its argument, and that goes beyond a naming cleanup. The JSON keys "comments" and "id" and the string resources stay as they are. Only Java identifiers change.

The main risk is a missed reference. mReplayId is private, so every use is inside this class: the declaration, the submit click, the chip dismiss click, the reply click on a comment, and the reset method. The compiler catches any use I leave behind. The local array is used only within the method that fills the header, for the reply count. I should still grep the project for "Replay" in case a similarly named key or log string relies on it. A string literal would not break the build, but it would leave the naming inconsistent. The same cleanup touches other activities in the same spirit, such as a misleading productLevel that actually holds "authority", and generic array and parameter names in the notice screen. Those are independent renames.

There is no new behaviour to test. A check should confirm that replying to a comment still sends that comment's ID, and that dismissing the chip or finishing a submission clears it, so a following post goes out as a top-level comment. It should also confirm that the reply count still equals the number of entries in "comments". A clean build plus a quick manual pass through the reply flow is probably enough.